In SearchListActivity, the code that returns a chosen location to the caller keeps the launching intent in a local variable called setIntent. That name reads like the Activity's own setIntent method and makes the code harder to follow. Rename it to something clearer without changing how the result is built or returned.

When a location is picked, the handler saves it through repository.saveLocation, then takes getIntent(), puts the name, domain, country, place id, latitude and longitude extras on it, and passes it to setResult(RESULT_OK, ...) before finish(). The local holding that intent is named setIntent. That is the same name as the Activity's setIntent method, so a reader can easily take it for a call or think the launching intent is being replaced. A plain name like intent says what it is: the same intent getIntent() returned.

This is a rename only. The extra keys, the values, the result code and the order of calls all stay as they are. So does the existing comment that the reused launching intent carries back any extras it already had. I'm not switching to a new Intent, because that would silently drop those extras. A test that checks the returned extras and RESULT_OK should still pass unchanged.